The static start-day cache in ConfigThriftClient is shared by all client instances and threads, but it uses a plain HashMap and a non-volatile timestamp. Concurrent access can corrupt the map or expose stale state. The cache should behave correctly under concurrent use.

ConfigThriftClient keeps a static startDayMap, a HashMap from String to Integer, and a static long startDayMapLastUpdate that starts at -1. Because both are static, every client instance and every thread calling into the config client shares them. Neither is synchronized here. A HashMap written while another thread reads or writes it can lose entries or return wrong results. A plain long written by one thread gives no guarantee that another thread sees the new value, and writes to a long are not even guaranteed to be atomic. The code that reads and refreshes these fields still needs a look to confirm how they are used.

The smallest fix is to make the map a ConcurrentHashMap and mark the timestamp volatile. Wrapping every access in synchronized blocks would also work, but it would serialize lookups. This approach keeps the existing call sites untouched, assuming the java.util.concurrent import is present. One limit remains: a refresh that clears and then repopulates the map is still not atomic as a whole, so readers may briefly see a partial map. ConcurrentHashMap also rejects null keys and values, so any path that puts null will now throw. Those paths should be checked.

A test should hit the start-day lookup from many threads while a refresh is happening, and assert that there are no exceptions and that the values are consistent.